The listing-flow step logic is very hard to read and easy to get wrong. The preview store's accessors carry names that have nothing to do with what they hold: the listing id is read as a room count, the listing status as phone numbers, the price as a selected floor, the property type as floors. Several accessors exist twice under different names. The flow controller also has three entry points that do exactly the same thing. I want every store accessor the flow reads to be named for what it holds, with no aliases, so the step conditions can be checked by reading them. The flow's behaviour must not change.

The flow controller decides the next listing step from a long chain of predicates. Each predicate reads a value from ListingPreviewStore, and many of those reads go through misleading names. roomCountData returns listingPreview?.listingId. phoneNumbersData returns listingStatus. floorsData returns propertyType, galleryData returns childPropertyType, furnishedLiveData returns parentPropertyHasChildren, and sectionsData returns section. Take isDraftOnServer: it checks floorSelectedData, roomCountData and phoneNumbersData, and nothing about that says "price set, id assigned, status is draft". The store makes this worse by keeping the same field under several names: a property, a @JvmName getter and one or two get… functions. Readers then can't tell whether two call sites touch the same data.

The root problem is naming, not logic, so I'll rename rather than restructure. I rename each store accessor to match its backing field: listingIdData, listingStatusData, propertyTypeData, childPropertyTypeData, hasChildTypesData, sectionData, and the same pattern for price, area, payment option, view type, build year, floor number, floors count and bedroom and bathroom counts. The boolean flags get the same treatment: hasFreeListingQuote, isInSpecialGroup, isFeatured, isFeaturingSkipped, isPhoneVerificationSkipped, isPhotosSkipped, isAddedToServer, isMortgageOptionEmpty and neighborhoodHasChildren. I also drop the duplicate accessors. listingStateCopy stays as the only way to get a copy, and getListingStateCopy and getListingState go. One option would be to keep the old names as deprecated aliases for a while. I'd rather not, because the aliases are exactly what made the store confusing. The compiler will point out every caller that still uses an old name.

In the controller, onDialogDismissed and openNextStep both just call notifyStepChanged, exactly like handleSelection. I'll remove them so that handleSelection is the single entry point and update its doc comment to match. startListingFlow's postPhotoReady(true) becomes postReadyToUpdate(true). That name is probably what the flag really means, but I need to confirm it points at the same store field as before.

The main risk is pairing a new name with the wrong field, which would silently change which step opens. So every predicate has to keep its exact comparison. isUnverified uses == false on both flags, so a null flag still does not count as unverified. isAddToServerNeeded uses != true, so a null isAddedToServer still counts as not posted. isPriceZero fires only on an exact 0L. isBuildYearMissing still excludes section id 2, and isMarketRecordMissing still only checks section 1. I'm leaving the local names in isMortgageApprovalNeeded (floorId, areaId, roomCount) and isMortgageOptionsPending as they are, to keep this change narrow. The doc comment on isUnverifiedOrFlagged still talks about draftData and draftFlag and probably needs rewording too.

Other callers have to follow. ListingDetailsFragment and SpecialGroupsMisaLorDialogFragment use the old getters, and so do probably other sheets and activities. That includes Java callers that went through the @JvmName names, such as roomCountLiveData. Anything that called onDialogDismissed or openNextStep needs to call handleSelection instead. For each renamed accessor I must check that the caller meant the field the old name actually returned, not the field the old name suggested.

Tests should pin down that the flow resolves the same step for the same store state. For isPriceZero, a price of 0L is pending and null is not. For isUnverified, null flags are not unverified. isAddToServerNeeded should be true when isAddedToServer is not true, there is no id, and the property type, section and neighborhood are all set. isMarketRecordMissing should return true for section 1 with no market record. Also, notifyStepChanged should create an empty Listing2 when listingStateCopy is null, before the listener receives the destination.